Ad networks are spread across several parallel base types (BannerAdNetwork, BannerAd and the sliding panel class), so the ad manager cannot treat every network it hands out the same way. The no-op and placeholder networks sit in different hierarchies from the panel that actually attaches views to the screen. I want every network the manager picks, whether primary, fallback or placeholder, to be the same kind of object. Callers can then show a network, hide it again and keep its state without caring which network it is.

AdNetworkManager returns BannerAdNetwork from getAdMobNetwork, getLeadBoltNetwork, getNextAd and the public nextAd, and loadNext stores its slot under that type. Yet getLeadBoltNetwork hands out a NullAdView, which extends BannerAd, and EmptyAdNetwork extends BannerAdNetwork. Only SlidingPanel actually inflates a view, adds it to a container and animates it. The manager therefore works through a type that does not describe what it really does. I will make SlidingPanel the single base for these networks and use it as the return and local type throughout the manager.

A wrapper or adapter between BannerAdNetwork and SlidingPanel would also work, but it would keep three hierarchies alive for the sake of one call path. Moving NullAdView and EmptyAdNetwork under SlidingPanel is simpler. NullAdView's show has to take AdConfig in place of AdLayoutParams to match the panel's signature, and it still returns false with a null view. SlidingPanel's host becomes an AdSource, which AdNetworkManager implements. I also want the panel to remember the view it last added, so it can be hidden or shown later, and to keep its started flag in a parcel. The adMobNetwork and leadBoltNetwork field declarations, AdMobNetwork's superclass and every caller of nextAd still need a look so that they agree on the new type.

The fallback behaviour must stay exactly as it is. getNextAd with a null view returns null and does not touch fallbackIndex, and loadNext still returns early when the view is null. Tests should check that getAdMobNetwork returns the same cached instance on repeated calls, and that NullAdView inflates no view and its show returns false. They should also check that hiding a panel before any show does nothing.